From the pipeline catalogue (reached via the "历史" tab), there is no way into a pipeline's topology, and the page guide has nothing to point at, because its scope is ignored there. Users should be able to open "拓扑" from that screen, see the topology view, and open modeling for a segment from a catalogue card. The route test should cover this whole path.

Today PipelineRouteContent puts PipelineScreen straight inside PageGuideHost and ignores the guide scope. It passes only the view model, onBack and onOpenResultStub, so onOpenTopology and guideTarget are never supplied on this route. PipelineGuideContent already does that wiring: it builds the targeter from the guide scope and pushes the "topology" route on selection. It just cannot forward a result callback. So instead of adding topology and targeter wiring to the route by hand, which would duplicate PipelineGuideContent, I give PipelineGuideContent an onOpenResultStub parameter that defaults to a no-op and passes it through to PipelineScreen. The route then builds PipelineGuideContent with the navController and the same navigate call (still launchSingleTop), invokes it with the guide, and drops the unused PipelineScreen import. The header comments on both classes need updating to match. Other places that construct PipelineGuideContent probably keep working because of the default.

In MainActivityRoutesTest I drop the old "历史" check from the middle of the test. After the modeling step, the test taps "历史", then opens "拓扑" and expects "拓扑视图" and "2D|3D". It then taps the "CBL-172-03" card and expects "CBL-172-03 · ". The modeling screen keeps an indicator running, so I turn autoAdvance off and step the clock by hand, polling up to 100 times before asserting.